RigidRegistration.equals is lopsided. It only checks that every matrix of the other object has a match here, so a registration with extra matrices still compares equal to a smaller one, and a.equals(b) can differ from b.equals(a). Equality should be symmetric: both objects must hold matching matrices.

Today equals in RigidRegistration compares registration type and comment. It then loops over other.getMatrices() and, for each one, searches getMatrices() for an equal MatrixTransform. Matrices that exist only in this object are never looked at. So equals holds whenever this object's matrices are a superset of the other's. The javadoc even says that extra matrices here do not make the result unequal. That breaks the symmetry that collections and tests rely on. SpatialRegistration and MatrixRegistrationSequenceItem have the same one-way loop and are being fixed alongside.

I'll add a mirror loop in the same style: for each matrix here, look for an equal one in other.getMatrices(). I'll also update the javadoc. This is still a set-like check, not a count check. Duplicates can still match a single counterpart, so lists of different lengths may compare equal. That is acceptable for now. A test should build one registration with an extra matrix and assert that equals is false in both directions.